The test helper's tap and shown only find TextViews by their visible text. Icon-only buttons, such as title-bar image buttons and the add-picture tile, can't be tapped by their label. Tests fall back to view ids and performClick, which skips what a user actually does. Tests should be able to tap these buttons by their accessibility label instead.

Today shown collects the shown TextViews in the activity's window. It returns the last one whose text equals the string, and otherwise the last one whose text contains it. An ImageView with only a contentDescription can never match, so tests reach into bindings with findViewById(R.id.right_image_view) or getChildAt(0). I'll widen the search to all shown views. An exact text match on a TextView comes first, then an exact contentDescription match on any view, and only then the substring text match. A label therefore beats a loose substring, but never an exact text. The return type becomes View, and tap keeps working through touch.

The add-picture ImageView in MultiPictureView needs a contentDescription from R.string.text_add_picture. Then ChatViewActivityTest can tap "聊天信息", GroupsTest can tap "创建群聊", and ReportActivityTest can pick via shown(report, "添加图片"). Those title-bar labels probably need checking in their layouts. When nothing matches, the final last still throws, which is the right failure.